The sign-stage and upload-stage tests each set up the same offline scenario by hand. The agent logs in, an offline request is added at a given stage kept at login, and the backend is pointed at an address where no server answers. The two copies differ only in the stage position and name. Each test should be able to ask for this scenario in one line, so that more stage tests can reuse it without copying the block again.

Right now `offlineEachSignatureIsKeptAndOnlyTheLastMovesOn` and `offlineTheSectionIsKeptTheStageMovesOnAndTheSynchronisationSendsThePicture` each repeat the same block. Each one logs in "agente" through a `LoginViewModel` and adds a `Session` with id "7" to the single user. It makes that session current and parses the user's `stages` JSON to pick the stage definition. Then it saves an offline `LoadedValue` with `offlineUsers` and sets `ApiPaths.BASE_URL_PROPERTY` to a local port where nothing listens. The only things that change between the two are the stage index (8 or 5), the stage name, and the array slot (7 or 4). `StageRun` already gathers shared stage helpers such as `waitFor` and `nodes`, so a helper taking the position and name belongs there.

The position stays 1-based, as `stageIndex` is, and the helper reads `asJsonArray[position - 1]`. That keeps the off-by-one in one place instead of in each caller. The upload test's local `app` seems to be used only for the login, though I should check the rest of that test before dropping it. The `JsonParser` imports move out of both test files and into `StageRun`. Both tests should still reach their first screen state ("Pagaré", "Comprobantes · Requerido") through the helper alone.